CarSafe implements the raw ProtoParam interface, so loadProto accepts any Object and casts it to UserCar$CarSafeProto at runtime. A wrong message type is only caught by a ClassCastException. CarSafe should declare the proto type it loads, so the compiler catches mismatched callers.

Right now CarSafe implements ScalableTarget and the raw ProtoParam, and its loadProto(Object) casts straight to UserCar$CarSafeProto before handing off to load. The interface appears to be generic now: ClanFilter is moving to ProtoParam<Clan$ClanFilterProto> and dropping its Object bridge. So CarSafe can declare ProtoParam<UserCar$CarSafeProto> and take the typed proto directly. loadProto then just calls load(obj), and the cast goes away. I keep the load method itself, along with the post-load behaviour described in its comment, exactly as it is.

With the type parameter in place, keeping an Object overload would only bring the unchecked cast back, so the typed signature replaces it. Callers that pass a raw Object or the wrong message type will no longer compile. I still need to check whether any code calls CarSafe.loadProto through the raw interface. Most of the checking is done by the compiler. A test could load a CarSafeProto and confirm the same state as calling load directly.